In the marker order lists (all, to-ship, to-receive, refund tabs), coming back to a tab after paging down re-requests whatever page was last fetched and appends it again, so rows show up twice. A later page that fails or comes back empty ("404") is also skipped for good. Resuming should show fresh rows without duplicates, and a failed later page should be retried on the next pull-up.

Right now onResume calls initData with whatever CurrentIndex already holds. After a few pull-ups that is page 3, say, so a resume fetches page 3 again and appends it. Pull-up increments CurrentIndex before the request, which I believe is the cause of the second bug. In both onError and the "404" branch, only page 1 gets handled (empty view, and a cleared list on 404). A later page leaves CurrentIndex pointing at a page that never loaded, so the next pull-up moves past it.

The simplest fix is to reset CurrentIndex to 1 in onResume. A page-1 load replaces the rows, so nothing is appended twice. I considered having resume reload every page up to the current one, but that needs more requests for little gain. On a failed or empty later page I step CurrentIndex back by one, so it again holds the last page that loaded. Page 1 keeps its current behaviour. The same fix is needed in the DFH, DSH and TKSH fragments. A test should cover all four tabs: after pulling up past the data, the last request asks for page 3 again instead of 4, and after a resume the row count stays correct.